The portfolio list adapters carry leftover statements that do nothing: a stray trailing `return`, a doubled semicolon, and an empty currency check. They clutter the code and trigger warnings. Please tidy them up without changing what the lists display.

In TradeLandscapePortfolioAdapter, the callback that fills in `askPrice` ends a nested block with `return;`. The only things after it are the closing braces of the enclosing blocks and the method, so it exits nothing early and is redundant. The `getCurrency()` line also ends in a double semicolon, which is an empty statement. In ClientPortfolioAdapter, `ccy` is read and tested in an `if` with an empty body, and then never used, because the currency cell takes `getStockCurrency()` instead.

I am only removing these statements, not reworking the logic around them. Filling in the empty `if` would add behaviour nobody asked for. The HKD fallback for an empty or null currency stays as it is. A test should confirm the output is unchanged: the HKD default still applies, and a missing ask price still shows "-" with `iv_getprice` visible.